The configuration panel's code for opening and saving configuration files has collected dead code. The list-selection handler creates a scroll pane and a File object that it never uses. The method that opens a file into a tab builds a GridBagLayout panel, adds a ConfigurationFilePanel to it, and then discards it, putting a second ConfigurationFilePanel in the tab instead. The save path assigns a variable that is immediately ignored. This clutter makes the code hard to read and does needless work. I want it removed with no change to how files open, display, reuse tabs or save.

In jList1ValueChanged, a JScrollPane is created on every selection event, before the adjustment check runs. Inside the guarded block, `new File(filename)` is assigned to selectedFile. Neither value is read afterwards. displayConfig declares pane and assigns it on a separate line. It also makes configPanel with a GridBagLayout and sets up GridBagConstraints with gridy=-1. It then adds a fresh ConfigurationFilePanel(scan) to configPanel. The tab content, though, comes from `pane.setViewportView(new ConfigurationFilePanel(scan))`. So configPanel and the panel inside it are built and then thrown away, and every scan gets two panel instances.

In the save path, o is first set to the selected tab component and printed. It is then set to the viewport's view and never read, because the cast to ConfigurationFilePanel calls getViewport().getView() again.

I'll delete the unused locals and collapse pane into one declaration. I'll drop configPanel and the constraints block, and remove the dead reassignment of o. One alternative would be to wrap the file panel in configPanel and put that in the viewport. I won't do that. The save code casts the viewport's view straight to ConfigurationFilePanel, so a wrapper would break saving. The direct viewport view is the structure that already works. The earlier print of o's class name stays as it is.

Once the code goes, the GridBagLayout and JPanel imports are no longer used, so I'll remove them. GridBagConstraints and Insets stay imported because other parts of the file probably still use them; I need to confirm that before finishing. ConfigurationDialog has the same dead code in its list handler, its display method and its save path, so I'll make the matching cleanup there. The File import may still be needed elsewhere in both classes.

Nothing should change in behaviour. The tab still holds a JScrollPane whose view is a ConfigurationFilePanel, and the vertical scrollbar is always shown. Choosing a path that is already open still reuses its tab. A test should open a file through the list and check that the selected tab's viewport view is a ConfigurationFilePanel. It should also check that saving writes what scan.reconstitute() returns, and that selecting an open path again adds no new tab.